The city search sheet needs to swap in a whole new list of cities at once, for example when the search text changes. Today the location adapter only exposes its raw list, so each caller has to clear it, refill it and notify the view by hand.

Right now `LocationAdapter` keeps its cities in a public `locations` ArrayList, and `getItemCount` returns its size. Nothing refreshes the RecyclerView when that list changes, so the sheet would have to edit the list and call notify itself. I'm adding one method that clears `locations`, adds everything from the given list in order, and calls `notifyDataSetChanged`. The sheet replaces the whole list rather than making small edits, so a full refresh is enough here, and DiffUtil would add work without much gain. An empty list should simply leave the sheet with no rows.

The imports also need changing. The view-lookup helper that the new `LocationBinding` uses, `findChildViewById`, now lives in `util.CoroutineScopes`. I'm importing it under the old `ViewLookup` name so the existing calls in this file still compile. I'm also aliasing `DualViewHolder` as `ItemHolderS`, probably because the holder code here uses that name, though I still need to confirm it.

A test should check that after a refill, `itemCount` equals the new list's size, the order is kept, and none of the old cities remain.